The section grid screen no longer compiles against the shared helpers it calls. The calls to the connection-capping awareness screen, the open-message analytics event and the mini-profile check use named arguments that the declarations no longer accept. The adapter's current data and the "request sent" section are also reached through forms that no longer match. Other screens that show the capping sheet have the same mismatch, and each uses its own set of names. The grid fragment should build again and behave exactly as before: the same error sheet, callbacks, analytics and mini-profile decision.

When a connection request returns an error, SectionGridFragment calls showConnectionCappingAwarenessScreen. It passes the status code, the capping status, childFragmentManager, a lambda that fires onConnectionLimitReached, another that reports maxConnectionLimitReached to analytics, and the source string. It labels these status, cappingStatus, fm, openTerms, maxConnectionLimitReached and connectionSource. The other callers, AllRepostsFragment and MakeConnectionAction, each use different labels for the same slots. The helper probably settled on one signature: statusCode, connectionCappingStatus, fragmentManager, onLimitReached, onMaxLimitReached, source. Every caller has to follow it. The same mismatch applies to onOpenMessageFromSections, which now takes recommendation and recommendationIndex, and to isMiniProfileEnabled.

I want to keep named arguments rather than switch to positional ones. That way a wrong mapping shows up as a build error instead of a silent swap of two booleans or two lambdas. The mini-profile check needs the most care. Its parameters are now named hasProfileImage and isAccountActivated, but the values I pass are CircleUtils.isMiniProfileRedirection(section) and whether the adapter holds at least 3 items, as the comment says. Those names do not obviously describe those values. I still need to check the declaration to confirm which slot each value belongs in, so I don't swap them by mistake.

The adapter now exposes getCurrentData() instead of a currentData property. This affects both fillDataBeforeClose, which filters out pending items unless the section is PROFILE_VIEWS, and the size check. setConnectionRequestSentSection gives way to assigning connectionRequestSentSection directly, just before sendConnectionRequest. The sibling callers need the same alignment. So do the receiver-style fetchConnectionCappedData, isError() and isSuccessful() in MakeConnectionAction, and updateUserConnectionCount's fragmentManager and source.

None of this should change behaviour, and a test should pin that down. An error response with data still shows the sheet, with the same screen name, timestamp and capping-status string passed to onConnectionLimitReached. The error and success checks stay independent. The mini-profile check treats a size of exactly 3 as true. fillDataBeforeClose still keeps pending items when the section is PROFILE_VIEWS.